The tax payment screen no longer builds against the shared activity base. Its request still ends with the old footer field, which the base class no longer provides under that name. The screen also lacks list fields for tax names, types and tax entries that its code needs. Other activities are being updated the same way, and this screen should compile and send requests with the same standard trailer.

At present the tax payment request in maketaxpayment closes with xmlFooter before "</VSTLREQUEST>". The sibling activities are each moving from their own name for this trailer (extraRequestXml, trailerXml, requestSuffix, xmlTail) to one shared field, requestFooter, which probably lives in BankActivity. So this screen should use requestFooter too. I am keeping a single name rather than adding an alias in the base class, because an alias would keep the scattered names alive. The rest of the request stays as it is: the escapeXml calls, and the REMAKS tag with its odd spelling, which the server probably expects.

The screen also needs taxNameList, typeList and taxEntryList, which probably back its spinners. I am declaring them as initialised, empty ArrayList<String> fields, so nothing null is dereferenced before they are filled. I still need to check that ArrayList is imported in this file. A test should check that the built request ends with the requestFooter content just before the closing tag.